ContactInfoFragment's Moxy presenter binder doesn't line up with the library or the fragment. It extends a PresenterBinder imported from its own package, and it gets the presenter from `getPresenter`. It should extend Moxy's real PresenterBinder and use the fragment's `providePresenter`, like the other binders.

Right now ContactInfoFragmentPresenterBinder imports PresenterBinder from id.caller.viewcaller.features.info.presentation.ui, which is its own package, and not from com.arellomobile.mvp. Its PresenterField implementation already overrides `providePresenter`, but it returns `target.getPresenter()`. Moxy only picks up binders that extend its own base class. The sibling binders being moved onto the library types (AccountKit, Contacts, Favorites) all delegate to the fragment's `providePresenter()`, which is probably the @ProvidePresenter method. This binder is the odd one out, and it probably either fails to compile or never gets registered. My fix is to point the import at com.arellomobile.mvp.PresenterBinder and call `providePresenter()`. I won't add a local shim class to satisfy the current import, because that would keep a parallel hierarchy that Moxy ignores.

I'll also update the Javadoc so it names `providePresenter`. Other things still need a look. ContactInfoFragment must actually expose `providePresenter()` with a return type that is an InfoPresenter. If a package-local PresenterBinder class exists, it probably becomes dead. The test should check that the binder's single field is built for InfoPresenter and that `providePresenter` returns the fragment's own instance.